In the tree context-menu listener, a local variable holding a node's full path is named `fullPath1`. The trailing digit carries no meaning and makes the selection logic harder to read. It should get a clear name, with behaviour left exactly as it is.

For each selected TreePath, the listener takes the last component as a TraceTreeNode. It stores `VariableTree.fullPath(node)` in a final local called `fullPath1`. It then splits that string on dots and around brackets; if there is more than one segment, the first segment becomes the prefix, otherwise the prefix is empty. Leaves add the full path to `selectedPaths`. Inner nodes go on to collect their leaf paths. The `1` suffix suggests a second variable that does not exist, so I am renaming it to `fullPath`. This is the same kind of cleanup as `childNode`, `iIndex` and `children2` in the related classes.

The rename touches the declaration, the assignment inside the split condition, the index into the split result, and the `selectedPaths.add` call. Nothing else changes. I need to check that no other `fullPath` local is already in scope in the method, because that would clash. A test should pin down that a leaf adds its full path, and that "a.b[1]" still gives prefix "a" while a single-segment path gives an empty prefix.